When the builder's wrapMemoryCache option is on, the application wraps the memory cache in a project-local wrapper class. That wrapper should be dropped in favour of the image loader library's own fuzzy-key memory cache. The same key-matching behaviour is wanted, with one less in-house class to maintain.

Right now, in the builder setup inside PhotoBaseApplication, after the memory cache size is chosen and if builder.wrapMemoryCache is set, the chosen cache is wrapped in a WrappedMemoryCache. The wrapper is given the existing memory cache and a CacheKeyUtils$1 instance, which is probably the comparator that decides when two keys count as the same. The library already has FuzzyKeyMemoryCache, and it takes the same two things: a memory cache and a key comparator. So I only swap the import and the constructor call. The comment about wrapping after the size is chosen stays true, and so does the order of steps.

I need to check that CacheKeyUtils$1 fits the type FuzzyKeyMemoryCache expects for its comparator. If it doesn't, it needs adjusting elsewhere. Once nothing else refers to the old WrappedMemoryCache it can go. A test should show that, with wrapMemoryCache on, the builder ends up with a FuzzyKeyMemoryCache around the cache picked by size, and that keys the comparator treats as equal really do replace each other.